The save flow in EditObjectActivity passes a bare literal 1 as the toast duration to Utils.showToast, both for the moderation notice and on save errors. That makes the intended length unclear to readers. It should say plainly that these messages use the long toast duration, with no change in behaviour.

When saving finishes, the code builds a message string s. If the data went to moderation, it calls Utils.showToast(getApplicationContext(), s, 1). If mainError is non-zero, it re-enables saveButton, hides the pr_btn progress view, and shows the toast again with 1. That 1 is probably meant as Android's long duration, but a raw number hides that and is easy to misread as "one second" or something similar. Swapping it for Toast.LENGTH_LONG names the intent. Because LENGTH_LONG equals 1, users see exactly the same thing.

I am not wrapping the value in a local constant, because the framework constant already says what it means. Toast needs to be imported in this file if it is not already. Other callers of Utils.showToast probably pass literals too and deserve a look, but this change is limited to these two calls. There is no behaviour to test. The file compiling and both toasts still appearing long is enough.